The Robolectric test classes each keep their own copies of small helpers: clicking a view and idling the main looper, reading a TextView's text, dumping a screen's text, and idling. The copies have drifted. Some idle only after the click, one asserts that the click was handled, and LoginJobsTest's version takes an activity and an id, which AccountJobsTest imports from it. This makes clicks behave slightly differently across suites and leaves tests reaching into other test classes for helpers. Every test should share one consistent set of these helpers from the common test base.

Today LoginJobsTest has a static click(Activity, int) that finds the view by id, calls performClick, then idles the main looper once. AccountJobsTest static-imports that exact method, so it depends on the login test class. MeSteps has a click(View) that idles both before and after the click, with a comment explaining why: butterknife lets only one click through per main-looper turn. WarehouseTest idles only afterwards. HallTest asserts that performClick returned true and then idles. VipTest, MeListsTest and others each define their own idle, text or screen.

The real cause is butterknife's debounce. If a test clicks twice without the looper turning in between, the second click is dropped silently. An idle only after each click mostly hides this. It can still fail when something else was posted earlier, or when the previous step did not idle, and in this file consent toggling is followed directly by the phone button. Idling before and after, as MeSteps already does, is the robust form. So the shared version belongs in AppTest as public static click(View), idle(), text(View, int) and screen(Activity), and the @After hook calls idle() itself.

I am keeping the View signature and not the (Activity, int) one. Most suites already pass views, including popup content views and fragment views such as meView(main), and an activity-plus-id form cannot reach those. The cost is that every call site here changes to click(login.findViewById(R.id.…)), which is a mechanical edit. I am also dropping HallTest's assertTrue on performClick. A view with no listener makes that return false, and other suites never checked it. It probably does not matter for HallTest's current calls, but I should look at whether any test relied on that check to catch a missing listener.

In this file I delete click and the now unused android.view.View import. I keep type, since nothing shared replaces it. The popup button clicks in j05 stay as direct performClick calls with their own idle. Because LoginJobsTest extends AppTest, the inherited static click resolves without an import. AccountJobsTest also extends AppTest, so it drops the LoginJobsTest import and converts its calls the same way. MeSteps is a plain final class, not a subclass, so it needs static imports of AppTest.click, idle and text. Probably other files that are not in front of me also defined these helpers, so I need to grep for leftover local click, idle, text and screen definitions. A local static with the same signature would hide the shared one and quietly keep the old behaviour.

One edge to check is the extra idle before a click. If a test expected a posted runnable to still be pending when it clicked, the idle now runs it first. In the login flows this only speeds up state that assertions already wait for. Tests that await a network response still use await, which idles until requests finish, so the extra idles should not change toast ordering. For ShadowToast checks, the latest toast is read after the trailing idle, the same as before.

No new test is needed. The existing suites are the check: j01's toggle-then-click sequence and j03/j04's code-then-next sequences should pass unchanged under the shared click. It would still be worth confirming that two consecutive clicks on the same view both register with the shared helper, since that property is exactly what the before-idle exists to guarantee.